The home screen's thermostat callbacks still pass thermostats around as the old EntityDevice, but the rest of the thermostat code (the home adapter, group screen, presenter) is moving to the CieloThermostatDeviceModel database model. The listener interface must accept that model so clicks, mode changes and temperature steps keep compiling and carry the right object.

HomeClickListener declares onThermostatAdapterClicked, onThermostatModeClicked and onThermostatUpDownTempClicked with an EntityDevice parameter. HomeDeviceAdapter now casts thermostat rows (type 5) to CieloThermostatDeviceModel, and its mode adapter callback and helpers take that type too. So the adapter will be holding a CieloThermostatDeviceModel when it fires these callbacks, and the old signatures would no longer match. Retyping just those three parameters, and importing the model from the dagger db package, lines the interface up with its callers. I could keep EntityDevice and convert at the call site, but that means a throwaway wrapper when the presenter and DeviceGroupFragment already read deviceBasicInfo and deviceThermostat straight off the new model.

The interface comment says no method has a default body, so every implementer has to change its overrides to the new parameter type in the same step. I still need to go through the project for them, most likely the home fragment and whatever routes into ThermostatPresenter. Methods without a device parameter, such as onThermostatAutoSpClicked and onThermostatModeListenActive, stay unchanged. A test should check that a thermostat row's click, mode selection and up/down press deliver the same CieloThermostatDeviceModel instance that is bound to that row.